The activity detail screen misbehaves after its data refreshes. After someone cancels, people who are no longer signed up still appear as registered avatars. Once an activity is full, a user who is already registered cannot reach their own cancel flow and only sees the "full" toast. The signup action in the info popup can stop responding after the screen re-renders. Missing or partial data (no activity info, no collect flag, no tag on the like icon) crashes the screen. Registered users should be able to manage their signup, and the screen should survive incomplete responses.

This screen keeps the activity in `info` and redraws the signup area from it in at least two places. Both check `Integer.valueOf(info.getResidue_day()) > 0` and then branch on `getIs_apply` and `getIs_refund`. The popup's signup and cancel listener is created once, inline, during view setup and passed straight to `mPopWindow.setSignupListener`. The popup button probably gets rebound somewhere on the ended branch or elsewhere on a refresh. If so, nothing restores the original handler when the activity is still open, and the popup's signup action goes dead. I'll keep the listener in a field, `mPopSignupListener`, set it once in setup as before, and re-apply it in each open-activity branch. That is cheaper and less tangled than rebuilding the anonymous class each time. I still need to check what the ended branch does to the popup, to be sure re-applying the listener is the whole fix.

The avatar row has a similar stale-state problem. The loop over `users` only touches slots up to `users.size()`, capped at six. It never resets the slots beyond that, so after a cancellation shrinks the list, old faces stay visible. Before the loop I'll set `sign_up_avatar_1` through `_6` to INVISIBLE. The loop then makes visible only what the current list fills. I'm using INVISIBLE rather than GONE so the row keeps its spacing. `sign_up_avatar_7` is handled separately just above, so I'll leave it as it is.

In `signUpBtnMethod`, the capacity check runs before anything else. It shows "亲，报名人数已经满了,看看其他活动吧!" whenever `apply_count >= limitCount`. That includes the user who is already registered, so they can never reach the cancel or refund path. I'll apply the full check only when `getIs_apply()` is not "1". Registered users then fall through to the login check and the existing apply-state logic. Reordering the whole method would work too, but it would change the flow more than needed.

Several spots assume data is present. The refresh path calls `showButtonToSignUpPart()` and reads `info.getIs_collect().equals(...)` straight after a parse that may have failed inside a try/catch. In that case `info` may be null. I'll return early when `info` is null and flip the comparisons to `"1".equals(...)` so a missing collect flag is harmless. The like handler calls `like_iv.getTag().equals(...)`, which throws if no tag was ever set. That happens when the collect flag was neither "1" nor "0". Comparing the constant against the tag fixes that. In `onClick`, the `launch_avatar` case dereferences `info` before any load, so it needs an `info != null` guard. `getUid()` and `getUname()` could still be null, and that still needs a look, but the uid and name being present is the common case.

The early return means the like icon keeps its previous state when info is missing. That is acceptable because there is nothing meaningful to show. The residue-day parse itself is unchanged. A non-numeric value would still throw, but that is a separate question.

For testing, I want checks on several points:
- Load an open activity, refresh it into a different state, and confirm the popup signup button still triggers the login or apply flow.
- Shrink the signed-up list from, say, five users to two and confirm only two avatars remain visible.
- Make the activity full with `is_apply` "1" and confirm the user is not shown the full toast.
- Make it full with `is_apply` "0" and confirm the toast still appears.
- Deliver a response with a null collect flag and tap the like icon and launcher avatar before data arrives, confirming neither crashes.